The downloaded lessons list polls download progress on a handler and keeps reposting until every item reaches 100. It keeps doing this even after the list leaves the screen, for example when the user navigates away or the fragment's view is torn down. That wastes work and holds the adapter and context alive. Polling should stop while the list is not on screen and start again when it comes back, so progress is current when visible.

Today updateDownloadingItemProgress computes progress for each item, calls notifyDataSetChanged, and, if not everything is downloaded, posts a new Runnable on mDownloadProgressHandler to run again. The only stop condition is allDownloaded, so the loop outlives the RecyclerView. The handler is a plain field, so pending runnables keep a reference to the adapter and probably to mContext. I want the loop tied to the view's lifecycle. The adapter already gets onAttachedToRecyclerView and onDetachedFromRecyclerView. But a RecyclerView can stay attached to its adapter while being detached from the window. So I also register a View.OnAttachStateChangeListener on the RecyclerView, which stops polling on window detach and restarts it on attach. I remove that listener in onDetachedFromRecyclerView so it does not leak.

Each start point calls removeCallbacksAndMessages(null) before updateDownloadingItemProgress. That way a window attach that follows adapter attach cannot start two loops running side by side. Clearing with a null token also drops any other messages on this handler. That seems fine because the handler appears to exist only for this polling, though I should confirm that nothing else posts to it. If everything is already downloaded when the view attaches, the restart still runs one update, which posts nothing. I'll update the comment about when polling ends. A test should check three things: no callbacks stay pending after the view detaches from the window, polling resumes on reattach, and repeated attaches never leave more than one pending runnable.